The home data callback is hard to follow because of several misleading local names and a stale comment. The variable holding the current minute of the hour is called `residentMin`. The default minimum bid read from the `mumin_bid_all` preference is called `defAll`. A comment about clearing the spinner refers to a `k()` check that no longer exists under that name. I want these to read clearly, so that anyone reasoning about the winners/banners timing or the bid limits can tell at a glance what each value means. Behaviour must not change.

In the banners branch, the callback reads `show_winners` and takes the minute of the hour from `Calendar.getInstance()`. It also reads `winners_show_minutes`, defaulting to 10, and sets showBanners when winners are off or the minute is at or above the threshold. The minute variable is named `residentMin`, which says nothing about time. In the markets branch, the first value in each per-market bid array comes from `mumin_bid_all`, default 1, yet it is called `defAll`. The nearby comment says the array starts with the min bid, so the name contradicts its own documentation. The comment in the default branch speaks of "the k() check". That opaque name does not match the guard the code actually relies on, which is probably the fragment's isAdded().

I'm renaming `residentMin` to `currentMinute` and `defAll` to `minBidAll`, and rewriting the comment to mention isAdded(). I'm not touching the preference key `mumin_bid_all`. It is a persisted key, and renaming it would orphan stored values, so only the Java local changes. I could also have pulled the minute check into a helper, but that changes structure for no gain. A plain rename keeps the comparison `>= threshold` exactly as it is.

Each name is local and used in one or two places, so nothing outside this method should depend on it. I'll still grep for any leftover `residentMin` or `defAll` uses in this method. A test, if one exists, should pin the threshold edge: with show_winners on and the default of 10, minute 9 hides the banners and minute 10 shows them. It should also check that each market's bid array still begins with the `mumin_bid_all` value.